In the modify-password screen, the confirmation field's value is held in a variable named just `re`, which says nothing about what it holds. The name should make clear it is the re-entered new password, so the validation reads plainly. Behaviour must not change.

In `modify` I read three fields: `oldPassword`, `newPassword` and a local called `re` taken from `rePasswordEditText`. `re` is checked with `TextUtils.isEmpty` to show "请再次输入新密码" and compared with `newPassword` through `TextUtils.equals` to show the mismatch toast. The short name is the only problem. It doesn't match the field it comes from, and at the comparison it isn't obvious that `re` is the confirmation. I'm renaming it to `rePassword` so it matches `rePasswordEditText` and sits beside `oldPassword` and `newPassword`.

The variable is local to `modify`, so only its declaration and the two checks that read it change. The order of checks, the toast texts and the early returns stay as they are. Similar naming cleanups are going into other classes at the same time, such as `department`, `hasFocus` and `fetchDoctorInfo`, but they don't touch this method. No new test is needed. An existing check that empty and mismatched confirmation inputs still produce their toasts would confirm behaviour is unchanged.